The asset-reading helpers in AssetsReader cast the result of context.getAssets().open(...) to InputStream, but it already is one. The redundant casts add noise and trigger IDE and lint warnings. The code should be cleaned up with no change in behavior.

Both getConfig and the method that reads an asset into a BufferedReader call context.getAssets().open(...) and then cast the result explicitly to InputStream. AssetManager.open already declares InputStream as its return type, so the cast can never fail and does nothing at runtime. It only clutters the code and gets flagged as a redundant cast. The fix is to drop the cast at both call sites. Assigning the result straight to the existing InputStream locals, in and is, compiles the same way. I'm not changing the surrounding Properties loading, the reader construction with charCode, or the stream handling.

Because nothing about the types or control flow changes, there are no edge cases to weigh. I'd prefer this narrow cleanup to a wider restructuring such as try-with-resources, because that would change closing behavior in a change meant only to silence the warning. Other files in this change probably carry similar cleanups, and I'll confirm that separately. Existing behavior is enough for verification: getConfig should still return the property or defaultValue for a test asset, and the text reader should still return the file contents.